The code that updates a user's reaction to a question still relies on an older callback type and repository call. It should use the same reaction listener and toggle action the rest of the question-reaction code uses, so the showing screen hears consistently when a reaction is saved or removed.

Today QnReactionUpdater takes a ReactionCallback as rcb. When the response arrives, it compares upvote with whether qnReaction.reactionType is 1. If they differ, it calls EventRepository.postQuestionReaction with chatId, question, upvote, null and rcb. Otherwise, per its comment, only the removal is reported. ReactionListener, which the KDoc already ties to EventRepository.OnAirActions.toggleQuestionReaction, is gaining onReactionSaved and onReactionRemoved. QnReactionFetcher and QnReactionRefresher are moving to it as well, so this class should not keep its own callback type.

I will change rcb to ReactionListener and route the call through toggleQuestionReaction with the same arguments. I am keeping the condition as it is: any reactionType other than 1 still counts as not an upvote. I still need to check the remaining uses of ReactionCallback and postQuestionReaction, and the removal branch. A test should check that a mismatch calls toggleQuestionReaction once with chatId, question, upvote, null and the listener, and that a match does not call it.